The parameter names on the payment screen's view methods do not describe what they carry, and in places they contradict it. feesTotal takes names like fuserName, type and community. debtsfeesList and feesHistoryList take a billDate. setFeesList takes an amount that is actually a count of selected groups. The contract interface uses yet other names, such as payType/summary/monthList, href/houseId and xiaoquBillType. Anyone wiring these calls has to guess the argument order. The names should match the identifiers that are really passed through, without changing behaviour.

In the activity, feesTotal forwards its three strings unchanged to getFeesStatistics, and debtsfeesList and feesHistoryList forward two strings each to getDebtsFeesList and getFeesHistoryList. setFeesList hands its int to feesAdapter.setSelectedCount, so that value is a selection count and not an amount. The PaymentContract view interface declares the same methods with names that disagree both with the activity and with each other. Its javadoc on setFeesList also claims the int is a bill type that lets the view choose a display mode, which is not what the implementation does with it. The cause is plain naming drift, not a logic bug.

I am only renaming parameters, so argument order and types stay exactly the same. For feesTotal I will use custId, communityId and roomId. The two list calls get communityId and roomId, and setFeesList gets selectedCount. I am keeping the existing argument order on purpose, because reordering would silently change what reaches the requests. The names have to follow what the presenter and ServiceRequests actually pass and expect, so I still need to look at both before settling them. The contract interface gets the same names, and its setFeesList comment becomes "the first selectedCount groups are shown selected." While I'm there, I'll tidy the one-letter names b and s and the name gone, and rename onTabSelected's billId to position.

The same cleanup fits the payment and webview activities' request methods, so I'll treat them alike. Nothing changes at runtime, so compiling is the main check. A test could still confirm that the int passed to setFeesList ends up as the adapter's selected count, and that feesTotal's strings reach getFeesStatistics in the same order.